SwitchGB does not fall back to its preferred 40x24dp size when the parent measures it with an UNSPECIFIED height, as in a scrolling container. It only does so for AT_MOST. With UNSPECIFIED the spec size is meaningless and can be zero, so the switch can collapse or be sized wrongly. It should take the preferred size in that case too.

In onMeasure, SwitchGB reads the height spec mode and computes preferredWidth as 40.dp and preferredHeight as 24.dp. When specHeightMode is AT_MOST, it overwrites both specWidthSize and specHeightSize with those preferred values, whatever the width spec says. Any other mode keeps the raw spec sizes. With UNSPECIFIED, which parents such as scroll containers probably pass, the size from MeasureSpec.getSize carries no real constraint and may be zero. The switch then ends up with an unusable size.

I'll keep this minimal and add UNSPECIFIED to the same condition, so it behaves exactly like AT_MOST. I'll also update the comment to match. EXACTLY keeps using the spec sizes, and the width mode still does not affect the result. A test should measure the view with an UNSPECIFIED height spec and check that the measured size equals 40x24dp converted with dp(context). It should also confirm that AT_MOST gives the same size and that EXACTLY keeps the given dimensions.